Baidu location error code 63 is retried only twice over the whole lifetime of the location utility object. Once those two retries are used up, every later request that gets code 63 fails at once. Each new location request should get its own two retries. A delayed retry should also not fire after the client has been torn down.

Right now `try_count` starts at 3 and only counts down. Neither `getLoaction(IGetLocationListener)` nor `getGoogleLoaction` resets it. The comment on `try_count` says so: across all requests only two code-63 results are retried, and the third fails at once. A long-lived instance therefore stops retrying for good. The fix is to set `try_count=3` in both public request methods, next to where `isGoogleLoc` is already set per call. This makes the count per request, and the comment needs updating to match. Resetting inside the listener on success would be fragile, because a request that fails for another reason would leave the count partly used.

The handler's `msg.what==3` branch calls `getLoaction()` on a delay. If `mLocationClient` has been released in the meantime, that call probably touches a null client. I'll guard the call with `mLocationClient != null` and skip the retry when it is null.

A test should check two things. Two sequential requests should each get two code-63 retries before `onFail`. A pending retry should do nothing once the client is null.